The media picker needs a header with a close button at the start and its tabs centred across the full width, falling back to sitting after the close button when centring would overlap. The editor header already lays out this way, so both headers should behave identically rather than drift apart.

The policy measures the leading slot with zero minimums and takes the gap from `Tokens.Spacing.xs`. The trailing slot gets the width left over after the leading slot and the gap, floored at zero. The trailing slot is centred across the full bar unless that would overlap the leading slot plus the gap. The picker's header needs exactly this, but the object is private to this file. I could copy the policy into the picker package, but two copies would drift. The object holds no state, so raising it from private to internal and sharing it within the module is simpler. While here, I am changing how the gap converts to pixels. `MeasureScope` is a `Density`, so the plain `Dp.roundToPx()` extension is enough. I would rather use it than the current `roundToPx(...)` call form, whose origin is unclear.

The measuring logic itself stays as it is. The edge cases are the same as before. When the close button plus the gap already fill the bar, `coerceAtLeast(0)` keeps the trailing constraint valid. The picker's tabs scroll horizontally, so they should cope with a narrow width. A test should pin down three cases. Tabs narrow enough are centred on the bar. Wider tabs start past the close button plus the gap. An overfull bar yields a zero-width trailing slot without crashing.